The placement class that sorts drawable items still depends on the old in-house graphics types: its item type is bound to a "sized" class, and its bounds and pivots are nested types of Texture that the libGDX Texture it now imports does not have. The rest of the game has moved to libGDX textures, so this class no longer fits and probably does not compile. It should hold a libGDX texture with two filter settings and two wrap settings. It should still order placements in a fixed sequence of keys, treat missing values as zero, and hash the same keys, so that sorting and batching stay stable.

Right now Placement is generic over a type bound to graphics.Sized. It stores two Texture.Bounds fields (primaryB, secondaryB) and two Texture.Pivot fields (primaryC, secondaryC). The Texture import is already com.badlogic.gdx.graphics.Texture, and libGDX's Texture has no Bounds or Pivot nested types. So the field types, the constructor, and assign all point at things the class cannot reach. compareTo orders first by sized.layer, then by sized.priority(), then by getId() of each of the four settings, in that order. hashCode folds the same keys in the same order with a multiplier of 811. Every null value counts as 0 in both methods.

The cause is the move to libGDX. The new pick-up and animation code works with plain libGDX Texture objects, so anything that batches or sorts them needs to speak the same types. I will bound T by GLTexture. It is the common libGDX base for textures and carries the handle and target I need, so the class is not tied to 2D textures alone. The two bound slots become Texture.TextureFilter and the two pivot slots become Texture.TextureWrap, which match the min/mag filter and u/v wrap pairs a texture actually has.

Each key needs a new source. Layer becomes the public glTarget field. priority() becomes getTextureObjectHandle(), which groups placements by GL texture object and is what a batcher wants. Each getId() becomes getGLEnum() on the enum. I considered keeping Sized and adding an adapter around libGDX textures, but that keeps an extra wrapper alive for a single class. I also considered dropping the bound and passing a Comparator in. That would move the ordering logic out to every caller, when the ordering here is the whole point. I will keep the field name sized and the shape of the code, so callers only have to change the types they pass in. The class comment still speaks of layer and priority. It reads loosely now and may be worth touching.

For edge cases: the null checks stay, so an empty Placement from the no-argument constructor still compares and hashes as all zeros. The comparisons use subtraction. GL enum values and texture handles are small positive ints in practice, so overflow is unlikely, but I will not widen that here. A disposed or reloaded texture probably reports a different handle. Its placement would then sort and hash differently, so placements should not sit in hashed collections across a texture reload.

Elsewhere, every caller that builds or assigns a Placement with Bounds or Pivot values has to switch to filter and wrap values, and anything that read sized.layer or priority() through it needs a look. equals, if the class defines one, must compare the same keys as hashCode, and I still need to check it. If graphics.Sized has no other users, it can probably go.

A test should pin the key order. Two placements on the same target with different handles should order by handle. With equal handles, a difference in primaryB should decide the result before secondaryB, then primaryC, then secondaryC. Null texture and null settings should behave as zero on both sides. Equal placements should compare as 0 and give equal hashCode values.